The list adapters each build a Glide options object with centre crop, an error placeholder and high priority, and then never use it. Only the rounded-corner, no-disk-cache options reach the image view. This dead setup misleads anyone reading the code, since it looks like placeholders and priority are applied. Clean it up so each binding builds only the options it actually uses, and behaviour stays unchanged.

In CollectionAdapter.convert I build two RequestOptions. The first one, options, sets centerCrop, icon_error as placeholder and error image, and Priority.HIGH. The second one, mRequestOptions, applies the 20px RoundedCorners transform and DiskCacheStrategy.NONE. Only mRequestOptions is passed to holder.setImageByUrlHasTag for R.id.iv_bg, so the first object is built on every bind and thrown away. WallpaperAdapter has the same pattern for R.id.iv_list_bg. The cause is plain leftover code. I remove the unused object, keep the name options for the one that is actually passed, and drop the Priority import that goes with it.

The other option would be to merge the two: apply the placeholder, error image and priority on top of the rounded-corner transform. But that changes what users see. centerCrop combined with bitmapTransform would replace or reorder the transforms, and placeholders would start appearing. This task is only a cleanup, so I keep the behaviour exactly as it is. While I'm in MainWallpaperAdapter, I also fold the temporary x into the random height assignment. There is nothing new to test. A quick check should confirm that list images still load with 20px rounded corners, are still not written to the disk cache, and that row heights still vary.